Share links and in-app web routes break when a user's nickname contains characters such as &, #, spaces, ? or non-ASCII text. The web page then receives a truncated or wrong nickname, or extra bogus parameters. Every place that puts a nickname into a share or web route should pass it through intact.

In PrrfectureForumgment, the share case builds the sharedisplay route for WebActivity.startAction by concatenating the referrerId and the raw result of userBean.getResult().getUserInfo().getNickname(). A nickname is free text. An & inside it starts a new parameter, and a # moves into a fragment. Spaces and Chinese characters depend on how the web side parses the string. The fix is to percent-encode the value with Uri.encode, which needs the android.net.Uri import. I am not encoding the whole URL, because that would also escape the # and ?. I am also not reaching for URLEncoder, which turns spaces into +. A hash route may not decode + back to a space.

The same unencoded concatenation appears elsewhere and needs the same treatment. That includes MyDyActivity, DynamicFragment, DyLineOnFragment, MyAgencyActivity (both the QR code URL and the share URL) and the buyername/receivername pair in HomeDetailsActivity. A test should feed a nickname like "a&b #中" and check that the route's nickname parameter decodes back to exactly that string with no extra parameters. It should also cover what happens when the nickname is null, which still needs a look.